Test setup for online status and test accounts is written out more than once across the test sources. GroupTestAccounts has its own online() that marks the device as having internet, and ChatActivityTest has its own copy. Call and main-screen tests keep private signIn helpers and build accounts through their own TestBackend.account helper. This should be consolidated so every test uses one shared way to go online, create accounts and sign in, and a future fix to that setup is made in one place.

Today GroupTestAccounts.online() gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because Robolectric's default network lacks internet. ChatActivityTest has a @Before method with the same body. I want one package-level deviceOnline() in com.example.vibechat that both the chat and group tests call. So I drop online() from GroupTestAccounts, along with its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. I keep signIn() there, since the group tests still use it.

Other files need matching edits. The mention test in GroupChatScreenTest and the two group-list tests in GroupsFragmentTest call com.example.vibechat.deviceOnline(). ChatActivityTest's @Before just delegates to it. CallActivityTest and MainScreenTest switch to TestAccounts.create and TestAccounts.signIn, and TestBackend loses its account helper. Names made that way no longer fit the old "bob" literal, so the username check uses bob.substringBefore('@'). The existing tests act as the check: they must still see the device as online and still pass.